The wallet tests check the balance and consumption screens, but nothing covers the withdrawal form's minimum amount. When the wallet config sets a minimum cash-out, a user who enters less should see the "minimum amount" tip, and no cash request should reach the server. If that check breaks, users could file withdrawals the backend rejects, or silently get nothing. I want an automated test that drives the withdrawal screen end to end with a small amount. It should confirm both the user-facing tip and that no cash record exists for that user.

The wallet test class already signs in users through CurrencyTestServer, funds them with giveWallet, and launches activities under Robolectric, waiting on the UI with waitFor. WithdrawalsActivity is started through its static start method with a WalletConfigBean, and the config carries case_min_amount. Today no test exercises that limit, so a regression in the client-side check would go unnoticed.

I'll build the config straight from JSON with Gson, setting case_min_amount to 10000. That way the test controls the limit without depending on a config endpoint. The user gets 50000 in the wallet, so the balance is not what blocks the request. Only the minimum should. The screen needs a chosen income way before the sure button does anything meaningful, so I'll add a bank/infos record on the test server. Then I'll click ll_way and feed the result back through shadowOf(...).receiveResult with IncomeWayListFragment.BUNDLE_INCOME_WAY, converting the stored JSON into an IncomeWayListBean. Going through the real picker fragment would be heavier and would test something else. I should still check that the bean is Parcelable as the extra expects.

For the amount I'll type "50" into et_withdraw_input and press bt_sure. I expect the tip text to be R.string.withdrawals_min_amount formatted with "100.0". That suggests the screen divides the stored minimum by 100 to show yuan. I should confirm the exact formatting in WithdrawalsActivity's fragment before relying on that string, since a mismatch like "100" against "100.0" would make the test wait forever. I'll poll with waitFor until CurrencyTestServer.shows finds the tip, then assert it again so a failure message is clear.

The second assertion matters most. The server store's "wallet/cashes" list must contain no entry whose user_id matches this user. A tip alone could appear even if a request went out anyway. I'll use a distinct account name and phone so other tests' cash records can't interfere. The test needs assertTrue plus imports for WalletConfigBean. Nothing outside the test file should need changing.